The HiPay online flow passes its result between the packing steps and the processor as bare integers (-2, -1, 0) in the addition code. Nothing ties a producer's value to the consumer's meaning, so adding a step or misreading a number can silently send a transaction down the wrong path. These codes should have named, shared definitions that every step and the processor use.

Today each packing step (sale, auth, pre-auth, refund, scan and probably others) sets the addition code on HiPayOnlineHandleBean to a literal. It uses -2 when the host gave a definite answer, -1 when the request could not be packed or the terminal could not go online, and 0 for anything else. HiPayProcessor then switches on those same literals: -2 builds an OnlineResponse and calls finish, and -1 reports failed(-10002, …). Per the existing comment, every other code is reported as -10000. The meaning lives only in the comment and in matching numbers spread across files.

I'll add one constants holder with three named codes keeping the current values, and replace the literals on both sides. Keeping the values as compile-time constants lets the processor keep its switch. An enum would force a wider type change in the bean. Behaviour must not change, so a test should check that each step outcome (pack exception, send results 0/-4, -1/-2, and the default case) still maps to finish, -10002, or -10000. Any other producers of these codes need to be found and converted too.